The Java sources carry casts that do nothing: values are cast to the type they already have, or cast twice to the same type. The compiler flags these, and they clutter the code. Remove the redundant casts without changing behaviour, so the build output is cleaner and the code is easier to read.

In ObjectListWidget, the code that grows the list builds new name, type and icon-name arrays. It then stores them into dataRepository at indices 0, 1 and 2, casting dataRepository to Object[] each time. For that store to compile without the cast, dataRepository must already have an Object[] type. I still need to check its declaration to confirm this. If it is Object[], the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignments exactly as they are, and the loop that fills newDataNames and the others is untouched. The same kind of cleanup is going on in StackTree, MaskEditor, Simulink and the S-function builder, where double casts, casts to int on int literals and casts of Object[] to Object[] are being removed.

I am keeping the casts that really narrow a type, such as the String[] cast on the nested element in Simulink. There is no new behaviour to test. It is enough that the project still compiles with no type errors and that these warnings are gone.